The class that builds the in-memory index of the user's documents no longer fits the code around it. It still calls the database repository, the preferences store, the base loading class and several helpers through short, unclear member names and old import paths that no longer line up with those classes, so the module does not build and no document list can be produced. I want it rewired to the current APIs, with no change in behaviour. A full scan should list documents by type, skip hidden folders and unsupported files, and keep following files that the watchers report as created or deleted.

Right now this repository talks to everything through names I can't read. Favourite ids and recent times come from DBDataRepo.l.a(context).j(it) and .l(it). The cached file list comes from .e(), the folder list from .f(), and saving goes through .t and .u. The SD card path comes from w.d(context), the extension check is bk.b.k(f), and the base class hooks are c(file), l(), m(), n(), g and b. The imports point at androidx.appcompat.app.b.DBDataRepo, model.FileModel and a kotlinx.coroutines.w that doesn't exist. The collaborators now expose readable names: getInstance, getFavoriteId, getRecentFileTime, getCacheFileList, getCacheFolderList, saveCacheFileList and saveCacheFolderList. So the fix is to rewire this class to them.

I'll map each old call to its named counterpart by role. The override hooks become onDirectoryScanned, isDataReady, loadFromStorage, hasCacheData, hasMediaStoreData, scanTempFiles and refreshPartial. The finish and update notifications become loadFileFinished and loadFileUpdate. The flags become paused and reopening. CacheFolderModel now uses filePath and fileCount, so building and reading folders has to follow that. The extension check can simply be f.extension.isNotEmpty(), and the SD card path comes from FileUtils.getExternalSdCardPath. The local `context` copy goes, because the base class already supplies context and the copy would only shadow it.

One thing is more than a rename. The preferences store now takes the key first and the default second, so every getLong(0L, "") becomes getLong("", 0L). If I keep the old order it either won't compile or it reads the wrong thing. That would break the under-5000 ms throttle in loadFromStorage and the lastTime/usedTime window in refreshPartial. The media-store setup switches to MediaStoreConfig aliased to MimeTypeUtils, with addMimeTypes. The content-URI loop now runs over mimeTypeExtensions, and I still need to check that this gives the volume names getContentUri expects.

The three watcher callbacks, onFileChanged, onFileDelete and onFileCreate, have inline coroutine bodies. I could just patch the calls inside them. But the same-package companion file already has onFileChangedTask and the related tasks as extension functions on LoadFileRepo, and those are being moved to the same DB names. Sending each callback through onFileChangedTask, onFileDeleteTask or onFileCreateTask, still passing the previous job so work stays in order, keeps one copy of that logic. Extension functions can't reach private members, so loadedFiles and copyLoadedFiles need to become internal. The try/catch around each launch stays as it is.

Some edge cases need care. Concurrent loads must keep going through synchronized(loadedFiles). recordDeletion should still queue into pendingDeletes while a reopen or a full load is running, now checked with reopening instead of b. The full scan should still skip hidden directories and unsupported types. MimeTypes puts rtf under OTHERS, and I should check which type index it ends up in for the listing.

A Robolectric test should pin this down. It fakes an external volume with all-files access, writes a spread of documents plus a jpg and a pdf inside a hidden folder, and runs backLoadAllData with a listener. It then waits for completion while idling the main looper. After that it asserts the per-type lists from getFilesByType: one pdf, letter.docx, notes.rtf and old.doc as word, one xlsx, one pptx, one txt, and seven in total. It also asserts that isDataReady is true. Finally it deletes a file and creates another through onFileDelete and onFileCreate, and checks the index follows both. A separate test on DBDataRepo should check that favourite and recent records survive a fresh instance, and that recycle records are stored, read back and removed.